The quiz test reads the question bank in two inconsistent ways. A small helper returns only a row's question text, built from the application context. Elsewhere the test builds its own database helper from the quiz activity to get the full row, such as the correct answer or the offered choices. There is also an import that nothing uses. I want one way to look up a bank row, so that the question text and the answer come from the same place. That makes the test easier to read and keeps the expectations consistent.

Right now the `bank(int row)` helper in QuizTest returns a String. It does this by constructing `DB_Sqlit_Questions` over `RuntimeEnvironment.getApplication()` and taking `Get_Questions_Style_One(row).Questions`. That works for comparing the displayed question text. But `answer()` needs the whole `Question_Style.StyleOne` to find the right and wrong radio buttons, so it builds a second `DB_Sqlit_Questions`, this time from the activity itself (`new DB_Sqlit_Questions(quiz)`). `quizAsAPersonTakesIt` does the same thing inline to check that the error dialog's message ends with row 5's `Answer`. The result is three construction sites with two different contexts, and the test reaches into the bank differently depending on which field it wants.

The simplest fix is to have `bank` return the full `Question_Style.StyleOne` row and let callers pick the field they need. One other option is to add a second helper, something like `bankAnswer`, next to the string one. That just multiplies helpers as more fields get used, so I prefer returning the row. Another option is to keep building from the activity everywhere. But the lookup doesn't depend on the activity's state, and the application context is available without an activity. That makes it the more neutral source, and it matches what `bank` already uses.

After the change, `answer()` calls `bank(quiz.position)` instead of its own construction. The inline answer check becomes `bank(5).Answer`. Every existing question-text assertion gets `.Questions` appended: rows 4, 5 and 6 in the walkthrough, including the wrap back to 4, and row 17 twice in the timer test. The assertions stay exactly as strict as before; only the way the expected value is obtained changes. I should check whether `android.app.Dialog` is referenced anywhere in the file. Nothing in these tests seems to use it, since dialogs are typed as `AlertDialog` and fetched via `ShadowDialog`, so I'll drop that import.

One thing to keep in mind is that the database is assumed to be read-only during the test. If some code path wrote to it, a lookup done through the application context and one done through the activity would still see the same database file. So switching contexts shouldn't change what is read. I'd still want a quick look at how `DB_Sqlit_Questions` opens or copies its asset to be sure it doesn't key anything on the context.

No new test is needed. What the existing tests should keep pinning down is that the shown question matches the bank row after each next. The wrong-answer dialog's message should still end with that row's correct answer. The question should not advance while the quiz is paused.